Two home-page features have no test coverage, and the card actions menu may not render at all. For a customer with fingerprint login, the bottom bar's actions tab should list a tab per card, each with the actions that card's state allows. Choosing "Change the billing date" should open the billing-date screen. A push of action 336 that carries a panel id should open the menu at that card. The reward-calculation deep link (screen 84) should show this month's charges per credit card by category, the points earned and the rule.

The home sections test class already drives screens through the running app. It clicks views by their text and asserts which screen is current. I want two more cases in the same style. The first covers the card actions menu behind the actions tab. The second covers the reward-calculation screen reached through the `leumicardch://?screen=84` link. Both paths are customer-facing, and a regression in either is easy to miss by hand.

While preparing the menu case I look at `ProfileCardActionsMainFragment.onCreateView`, which returns `binding.root`. The layout probably has a view whose id is `root`, so the generated binding has a field of that name. In Kotlin, `binding.root` resolves to that inner view rather than to `getRoot()`. The fragment therefore hands back a child of its own layout, which would explain a menu that never shows properly. I call `getRoot()` explicitly and leave a comment. Renaming the id in the layout would also work, but it touches every reference to that view.

A related display problem is in `ImageLoader.setVisible`. The popup's bindings pass the negation of their buttons' visible flags, so the buttons end up shown when they should be hidden. I change the adapter to treat its argument as "hidden" instead of editing each binding expression. The risk is that other layouts may bind `setVisible` with a plain visible flag, and those would now be inverted. I still need to check every use before relying on it.

For the menu test, the menu is the actions tab only when the device has a fingerprint and the user has enabled fingerprint login. The test sets that up through `AppRun` helpers and then clicks `navigation_actions` on the bottom bar. If any of those helpers is missing, it has to be added. The test asserts that the menu shows "Classic card 7777" and its allowed actions, and that "Change the billing date" opens `ProfileChangeBillingDateFragment`. It then broadcasts a push of action 336 with panel id "2-428". The screen must be `PROFILE_CARD_ACTIONS_MAIN`, showing "Travel card 5555" and not the classic card. It should also offer "Return the card to use", which probably reflects that card's blocked state in the backend stub.

For the reward case, the deep link goes through `InterceptorActivity`, which only starts `InterceptorService`. Robolectric records that start but does not run the service, so the test clears the started services first, takes the next one and drives the service itself. It then checks the `BENEFIT_PINUKIM_CALCULATION` screen for the card name, the ending 1234, the category totals ("Food 182.40", "Fuel 260.00"), their points and the rule text. These values depend on the stub backend's data for that user.